The account-binding code in the settings screen picks the Taobao or Weibo login by the bare numbers 0 and 1. Readers have to guess which number means which service, and a mix-up would silently bind the wrong account. The provider choice should be readable and defined in one shared place.

Right now the preference click handler calls bind(1) for the Weibo binding key and bind(0) for the Taobao one. The bind method then switches on that int, making a TaobaoAuthenticator for 0 and a WeiboAuthenticator for 1. Any other value leaves mAuthenticator unchanged, which the existing comment notes. Nothing ties those numbers to a provider except this file's own habit. I add named int constants on the Authenticator type, AUTH_TYPE_TAOBAO and AUTH_TYPE_WEIBO, and use them at both the call sites and the switch cases.

They have to be compile-time constants so the switch still compiles. I keep them as ints instead of an enum so the bind signature and any other callers that pass an int keep working. Those other callers still need a look so they can move to the names too. The values must stay 0 and 1 so the current mapping does not change. A test should confirm that each binding key yields the matching authenticator class.